The plain-Java registry can record installed objects but has no way to forget them. An uninstall therefore leaves every uninstalled object behind, still listed as the parent or requirement of others. Once the product is fully uninstalled, the registry file stays on disk. There is also nowhere to record where an installed object's uninstaller lives. The registry should drop an uninstalled object along with every reference to it, and remember and persist each object's uninstaller location. When the last entry is taken out, no registry file should be left behind.

Right now the registry keeps its entries in a Vector, loads them lazily, and has finalizeRegistry write every entry back to the VPD file. Each Entry stores its properties under the names in NAMES, among them "parents" and "required". The replaceLink method rewrites one key as another in those two lists. Nothing removes an entry, so the uninstall path the product service is gaining, and the registry interface's new removal and uninstaller-recording methods, have nothing to call here.

Removal means finding the entry and taking it out of the Vector. It also has to purge its key from every other entry's lists, or they would name an object that no longer exists. replaceLink already walks both lists, so I'll let a null target mean "drop the item" instead of writing a second walker. Today a null target would fail at to.toString() whenever the item matches. So the item has to be skipped when to is null and it equals from, and appended as before otherwise. Removing a key that isn't registered should just return.

For the file, I don't want finalizeRegistry to delete it merely because the list is empty. A registry that was never populated, or a finalize with nothing recorded, should still write as it does now. So I'll track an emptied flag, set from entries.isEmpty() after each removal. The file is deleted, and nothing written, only when the entries are empty and that flag is set. If something is added again after the registry was emptied, the list is no longer empty and the normal write happens.

Recording the uninstaller is a plain property set on the found entry, ignoring unknown keys. Adding "uninstaller" to NAMES should let it be written and read back with the rest, which I probably need to confirm in the load and save code. Tests should cover these cases:
- Install A and B with A as B's parent and requirement, remove A, and check that B's lists no longer contain it while its other items stay intact and comma-separated.
- Remove an unknown key and see no change.
- Remove the last entry, call finalizeRegistry, and confirm the file is gone.
- Finalize an empty, never-touched registry and confirm it still writes.
- Set an uninstaller path and check that it survives a reload.